The privacy row in Settings has no test coverage. Tapping it is meant to fetch the privacy agreement from the server while a loading dialog is visible, and later to open the agreement page. The agreement should be fetched only once across repeated taps. I want a test that locks this flow down so changes to the settings screen, the dialog or the request layer cannot quietly break it.

Only the test class changes here, so the job is to describe, through a Robolectric test in `SettingsTest`, how the privacy row in `SettingFragment` behaves today. I plan to add `SettingFragment` to `MainActivity`'s `vgContainer` with `commitNow`, then click `vgPrivacy`. After flushing the child fragment manager, a `LoadingDialog` should be among `childFragmentManager.fragments`. I'll reuse the existing `idleUntil` helper to wait for it to be dismissed. At that point I assert that no activity has started yet, which is what this first tap is expected to do.

For the second tap I sleep just over a second first. That is probably past a click-throttle window, so the tap isn't swallowed. I'm inferring that, so it is worth checking against the row's click handling. The tap should start an activity whose `INTENT_URL` extra is the full privacy URL, including its `app` and `type` query parameters. Asserting that `server.server.requestCount("/mobile_api_privacy.php")` equals 1 shows the second tap reuses the fetched agreement rather than requesting it again. That is the main thing to pin down besides the dialog appearing during the fetch. I need to import `LoadingDialog` for the fragment checks.